The machine-state code still handles sensors through the old proxy-layer type, `SensorDelegate`. It also imports `SetCamIlluminations`, `SetGateDefinitions` and similar command types from the business proxy sensor API package. The measurement network now hands out sensors as the machine component type `Sensor`, so this class no longer lines up with what it receives. The class in question is the one that updates gate definitions and cam illuminations for every measuring sensor after a configuration change. It should work with the component-level sensor API so it compiles and behaves the same as before against the relocated sensor types.

Today `UpdateConTraMeasurement` asks the processor's configured measurement network for its measuring sensors and gets back a collection of `SensorDelegate`. `adjustSensorControls` then builds one `Callable<Void>` per sensor. For each sensor, `adjustGateDefinitions` and `adjustCamIlluminations` read commands such as `getSetDistanceZeroPositionToFirstMark` and `getSetFlash`, and they take the selected values from the `MemorableMachineState` keyed by `sensor.getIndex()`. The logic only needs the sensor's commands and its index. It does not depend on anything specific to the proxy type.

The sensor API is moving from `business.proxy.impl.sensor.api` to `machine.component.sensor.api`, and the delegate type becomes `Sensor`. `getAllMeasuringSensors()` probably returns `Collection<Sensor>` after the move, since the other callers adapt in the same way. I could keep `SensorDelegate` as an adapter or cast at the boundary, but that would preserve a proxy-layer dependency in state logic and add wrapping for no benefit. The cleaner fix is to switch the imports to the new package and retype the two helper parameters, the collection and the loop variable to `Sensor`. The method bodies stay untouched, assuming `Sensor` exposes the same `getCommands()` and `getIndex()`. I'll leave the local name `sensorDelegates` as it is to keep the edit minimal.

The same rename has to happen in the sibling users: `UpdateConfigurationTransition`, `SensorOrchestrizerImpl`, the AMR zero-position executor and the live-image loop. Any test fakes that implement `SensorDelegate` also need a look. A test should check that `adjustSensorControls` still issues the gate-definition and flash commands for each measuring sensor with the values stored for that sensor's index. It should also check that a sensor whose command is disabled, or whose stored value is null, is skipped as before.